The initial data import for the tablet fails badly when the server returns non-successful responses. If the token import endpoint returns an error body that is not JSON, or lacks the "erros" field, the app crashes instead of showing a message. When the token configuration call or the login renewal gets an unsuccessful HTTP response, it gives up silently on the first try, and the user never learns that the import failed. Pagination state can also carry over from one table to the next. Failures should be retried a limited number of times, then reported to the user, and every table should start from the beginning.

Today the error handler for the token import parses `errorBody()` with `JSONObject(it).getString("erros")`. If the body is not JSON or has no "erros" key, that call throws inside the Retrofit callback. I'll wrap the parse in `runCatching` and fall back to "Não foi possível importar o token.", the same message the null-body branch already uses. That way any error body yields a readable message.

In `callTokenConfig` and `renewLogin`, `return` sits after the `if (response.isSuccessful)` block. An unsuccessful response therefore exits the retry loop just as a success does, and only exceptions get retried. I'll move the `return` into the success branch. In an else branch I'll increment `failedAttempts`, and when it reaches `maxAttempts` I'll post to `_restartErrorMessage` with a message naming the function. This reuses the counter and limit the exception path probably already uses, so I don't add a separate counter. Because `failedAttempts` can now be exhausted by `callTokenConfig`, the import flow should skip calling it again once the limit is hit; I'll guard that call with `failedAttempts < maxAttempts`. I still need to confirm that the loop condition around these calls (probably `keepRunning` or the attempt count) actually ends once `failedAttempts == maxAttempts`. If it doesn't, the non-successful path could spin.

`newCallDataFromTable` already resets `failedAttempts`, `dnsRetryCount` and `keepRunning` for each table, but not `currentSkip`. A table could therefore start paging at the offset where the previous table stopped, so I'll reset `currentSkip = 0` there as well. Tests should cover four things. A non-JSON error body should post the fallback message. Repeated non-200 responses in `renewLogin` and `callTokenConfig` should post the restart error exactly once, at `maxAttempts`. A success should return without incrementing the counter. Consecutive tables should each start with `currentSkip` at zero.